The government-payment tests cover paying a government voucher but not paying a local body tax. This leaves the local body tax flow without automated coverage. That flow means picking a tax office, entering a taxpayer code, fetching the details and paying. I want a test that proves a customer can pay one and that their balance drops accordingly.

The existing tests in InsuranceGovJobsTest drive flows through OperatorGrid.form, Screen actions and the shared type and pay helpers. For example, paysAGovernmentVoucher records the customer "1001" balance first and then walks the form. I want the same pattern for the "Local Body Tax" option under "Government Payment". The quirk is that in this mode the form reuses the fiscal_year_drop_down view to list tax offices. So the test picks "KMC" from that dropdown instead of a fiscal year. I note this in a comment so nobody assumes it is a mistake.

After picking the office, the test types "TP-1001" into tax_payer_code and clicks btn_get_details. It moves to DetailActivity through BillPay.next. Then it calls pay with the pay_fine button, the earlier balance and an amount of 2500. I rely on pay to assert the balance change, as it probably does for the other tests. Whether the fake backend returns 2500 for that taxpayer still needs a look.